Two bugs on the booking screens need fixing, each with a regression test. On the seat map, a hall with two sections (say a front area of 6 rows and a back area of 2) picks the wrong seat after the map is laid out again, for example after rotating. The minimap also grows with every re-layout. Separately, on the discount selection page, a user who ticks two cards, goes to bind a card and comes back, then unticks both and confirms still gets those cards back as chosen. Tapping a seat should select that seat, and unticked cards should not count.

The seat widget, SeatView, builds its minimap transform in matrixThumbnail by calling postScale with scaleThumbnail and then postTranslate to the thumbnail start point. Nothing clears the matrix first, so every layout pass stacks another scale and translation on the previous ones. After a rotation the minimap is drawn at the square of the intended scale, offset twice. Adding a reset before the post calls makes each layout compute the transform from scratch. I prefer that to guarding the computation with a "first time only" flag, because the scale really should be recomputed when the view's size changes.

The wrong-seat bug comes from the per-section vertical offsets. The loop fills sectionHeight[i] from sectionHeight[i - 1] plus a row count times the seat area height. That row count is currently taken from section i itself, when it should come from section i - 1, since a section starts below all the rows of the one before it. With a 6-row front area and a 2-row back area, the back area is placed as if the front had only 2 rows. getIndex and selectSeat add these offsets, so a tap on the front area's fifth row probably resolves into the back area's range instead. Using the previous section's size, with 0 for the first section, fixes the offsets wherever they are read.

I also plan to clear lastXMove and lastYMove on ACTION_DOWN. Move coordinates left over from an earlier gesture could otherwise make a new tap look like a drag. I am less sure this matters to the test, but it is cheap and correct.

The discount page bug lives in the activity and possibly its adapter, and I still need to look at both. My guess is that the chosen-card lists keep references to card objects from the first fetch. When the page resumes and fetches the list again, the rows hold new objects, so unticking them does not remove the old entries. The fix should tie selection state to card identity rather than object identity, or rebuild it against the reloaded list. Whatever shape it takes, confirming must return the two extras "select_card_favorable" and "select_account_favorable" containing only what is ticked at that moment.

For the seat test, I take the existing single-section map and append a back section to the private sectionLists through ReflectionHelpers. The new section is named 后区, has section number "2", and holds the first two rows of the front section. I then lay the view out again with width and height swapped to mimic a rotation. The test reads scaleThumbnail and the matrix values and asserts a plain scale s with a translation of 10 on both axes, which only holds if the matrix was reset. It then taps row index 4, column 0 and expects the seat label "5排1座". That check exercises the offset fix, because with wrong offsets that tap would land in the back section.

For the discount test, I log in, open an order, and bind a member card and a Z card through the existing chooseCard helper. I open the selection page and tick both cards. Calling pause and resume stands in for the trip to the binding page and forces the list to reload. I then untick both cards, press ok_btn, and assert that both result lists are empty. A test that skips the reload would not catch this bug, so the pause and resume step is essential.